When checking out, the cart check sends every cart row stored on the phone, whatever shop or account it belongs to. Rows that another account added to its cart get counted as this user's items. The check should send only the current user's rows for the current shop, so the refusal shows the right quantities.

The query in DataHelper groups cartcommodity rows by discount_id and shopitem_id, then concatenates per shopitem_id. It has no filter, so it reads the whole local table. If one account adds two bags of rice, logs out, and a second account adds one bag, the check reports three bags of rice for the second account. A refused checkout then shows the wrong count. The fix is to restrict the inner select to shopId = ? and userId = ? and bind them through findBySQL. The shop id comes from ShopInfoManager.getmInstance().getShopId() and the user id from the userId already in scope. Using bound arguments is better than concatenating the values into the string, and the filter has to sit in the inner select so it applies before grouping.

I still need to check that the cartcommodity columns are really named shopId and userId, and that userId is set when this runs. Other queries on this table may have the same problem. The test should use two accounts that share an item. After the refused checkout, the second account's row must show its own quantity of 1, and an off-shelf item must still be marked 已下架.